The check that recognises the platform TimePicker's RTL inflate crash relies on helper classes with unclear names (`N5.a_2`, `w7.z_2`), which makes it hard to read and to maintain. It should use plain Kotlin standard-library calls and keep exactly the same detection behaviour.

Right now `isRtlCrashError` gets a string from `N5.a_2.b(error)`, which is probably the stack trace. It then requires three things: the error is an `InflateException`, and that string contains "onRtlPropertiesChanged", "Error inflating class" and "android.widget.TimePicker". Each substring test goes through `z_2.P(..., false, 2, null)`. The trailing `2, null` looks like a default-argument call shape, and nobody can tell the intent from it. The Kotlin runtime is already on the classpath, since `Intrinsics` is imported. So I call `ExceptionsKt.stackTraceToString` and `StringsKt.contains(text, needle, false)` directly and drop the `w7.z_2` import.

I'd rather not rebuild this by hand with a `StringWriter` and `printStackTrace`. Keeping the library call keeps the trace format, including cause chains, close to what the helper probably produced. I pass `ignoreCase` as false to keep the case-sensitive match. The order stays the same: the stack trace is still built before the `instanceof` test.

Tests should cover three cases:
- an `InflateException` whose trace holds all three markers returns true;
- dropping any one marker returns false;
- another exception type with matching text returns false, as the doc comment states.